The post detail screen's title bar has a mask overlay. Today nothing checks that this mask stays inside the bar. If it spills down, it could sit over the post's title or the first comment, hiding content or catching taps meant for the list. The screen test should also confirm that tapping the author's picture in the bar still opens that user's profile page. This guards against layout regressions on a page users see often.

The existing test opens the post through GoRouterHelper.safeGoCard, builds PostDetailActivity from the started intent, and waits until the title, author names and comments ("Fastest lap guide", "Ada", "Works on every track", "Lin", "Saved me two seconds", "Mira") show up. That proves the content arrives. It says nothing about where the title bar's vMask sits relative to the list. Nor does it check that the bar's author picture, post_user_header_image, still leads to a profile. A mask that grows or is anchored wrong could cover the first rows, and text matching alone would never notice.

I plan to keep the decor view in a local so I can reuse it. Then I find the rows in recyclerView that show the post title and the first comment, and assert that each lies below the mask. I'm relying on ServedScreens helpers for the row lookup, the geometry check and the tap. liesBelow, rowShowing and tap probably already exist there, but I still need to confirm their signatures and that liesBelow compares on-screen bounds rather than layout order. The tap should go through the window, not a direct performClick, so that an overlapping mask would swallow it. That makes it a real check on the overlay. The test then asserts that the next started activity is UserInfoActivity, which means importing View, RecyclerView and assertTrue.